The fragment helper `getAct()` has a vague name. It does not say that it hands back the hosting `BaseActivity`, or that it probably assumes the fragment is attached. I want it renamed to `requireBaseActivity()`, in line with AndroidX's `requireActivity()`, and every caller, such as this pager adapter, switched over so the contract reads clearly wherever it is used.

In `ApprovalPagerAdapter`, `createTabView` inflates the tab layout from `parentFragment.getAct()`. The two tab-colour handlers use the same call as the context for `ContextCompat.getColor`, applying `R.color.red` to the active tab and `R.color.colorPrimaryText` to the others. The same pattern appears in dialogs, presenters and controllers. `LandingPresenter` stores the result as a `BaseActivity`, so the helper returns a non-null typed activity. My guess is that it fails when the fragment is detached, just as `requireActivity()` does, and the name should say so.

I am renaming rather than adding a nullable variant, because every caller already treats the result as non-null. Changing the semantics would ripple through them all. The definition on the shared base fragment changes, and so does every call site, including ones in other modules that I still need to search for. Behaviour should stay exactly the same. A build plus a quick check that tab inflation and the colour switching still work is enough, along with confirming that the helper returns the host activity.